The draft pre-publish screen takes the video playback access key pair from a standalone config object in the `auth` package. Other screens read the same pair through differently packaged config classes. All of them should read the pair from one shared, persisted source in the base library, next to the token cache. That way preview playback and the download both use the same current values as the rest of the app.

Right now this activity builds two `VidSts` objects. One is for the preview player and one is for the downloader. Both get their access key id and secret from `StsConfig.getInstance()` and their security token from `TokenCache`. Two of the other screens that do the same thing import `StsConfig` from `account` or `store`, so there is no single owner of the key pair. The base library now has `AccessKeyCache`, which reads the ak/as pair from SharedPreferences. Its `getInstance()` returns a fresh `PlayerKSInfo` on every call, which is unclear naming for something that is not a singleton. It still lets each call site stay `getInstance().getAk()`/`getAs()` with only the class and import swapped, which is the smallest edit here and matches the other screens.

One edge case matters. When nothing has been saved, both values come back null. Whatever fetches the keys probably has to call `AccessKeyCache.save` before this screen opens, and that still needs a look. What the player and downloader do with null keys also needs a look. Every remaining `StsConfig` reference has to go across the project. A test should save a pair and check that both the player's and the downloader's `VidSts` carry exactly those values. It should also check the null result when nothing is stored.